The insurance investment details screen does not keep its own view model in the screen's view-model store. What its scope builds and stores there is the general investment details model, so whatever looks in that store for the insurance model finds nothing. After the system recreates the screen, the insurance model cannot be recovered from the store, because the store's default factory has no way to build it. The insurance details screen should keep its own model in its own store, so that a recreated screen finds it there.

In the insurance investment scope, the view model factory is built with getInternalViewModel(InvestmentViewModel::class). The binding is then installed for InvestmentViewModel, and it asks a ViewModelProvider keyed on the fragment for InvestmentViewModel::class.java. So the store of InsuranceInvestmentFragment holds a generic InvestmentViewModel, not InsuranceInvestmentViewModel. The insurance screen's model is probably the insurance-specific one. If so, anything that resolves InsuranceInvestmentViewModel from the fragment's store either misses it or falls back to a factory that cannot construct it. That case arises when the system recreates the screen.

The fix stays inside the scope. The factory, the installViewModelBinding key and the provider lookup all switch to InsuranceInvestmentViewModel, and the import moves from the details presentation package to the insurance one. The comment about the fragment getting the same instance while its store lives gets the new name too. I keep the existing shape, where the provider is keyed on scope.getInternalFragment() with the scope-built factory. I don't want the fragment building the model itself, because the comment says its dependencies come from the scope's bindings. Other code that still asks this scope for InvestmentViewModel probably needs a look, since that binding will no longer be installed here.

The test has to show that the model really sits in the fragment's store, not only that the screen opens. It signs in, pushes the insurance details screen for "ISZH-1" and settles, then checks that the destination is insuranceInvestmentFragment. Next it walks the fragment managers recursively to find the single InsuranceInvestmentFragment. Finally it asks a plain ViewModelProvider on that fragment for InsuranceInvestmentViewModel. The store's own factory cannot make that model, so the lookup fails unless the scope already put it there.